Across the connect path, values of type CompletionListener are named "options", in fields, constructor parameters and method parameters. That misleads readers into thinking they carry connection settings rather than receive completion and error callbacks. The naming should reflect what the object is, with no change in behaviour.

Today ConnectErrorHandler keeps its CompletionListener in a field called options. On failure it clears owner.closing and calls options.onError with ErrorInfo.ofBroker(t). The same misnaming appears in ConnectAcceptor, in ConnectTask, and in SecureConnection's connect, connectPlain and superConnect. Anyone reading onError on something called "options" has to stop and check the type. The fix is a pure rename to listener in every one of these places, so each site says what it holds.

I am keeping it a rename, not reshaping anything. The parameter order and the flow through HandshakeAction, ConnectTask and ErrorCallback stay exactly as they are. The fields are package-private, so any other code touching .options directly has to be updated in the same pass. ReadConnection's connect signature and other callers probably need a look too. No new test is needed beyond existing connect and error tests still passing, since behaviour should not change.